Searching a message in the detail view breaks when the search text is not a valid regular expression, for example an unbalanced bracket or parenthesis. Such text should still be found, matched literally and ignoring case, so users can look up bracketed or symbol-heavy log content.

In the query submit handler of DetailMessageActivity, the message text is reset to plain text to clear earlier highlights. The query is then compiled with query.toRegex(RegexOption.IGNORE_CASE), and every match from findAll is highlighted. Input like "[" or "(" makes toRegex throw PatternSyntaxException, which probably goes uncaught and breaks the search. I want to keep regex search for people who use it, so I won't escape every query. I'll catch PatternSyntaxException and fall back to Regex(Regex.escape(query)) with IGNORE_CASE, which searches for the text as typed.

The comment above it has to say the query is taken literally when it is not a valid pattern. Tests should pin that "[" highlights a literal "[", that a valid pattern such as "a.c" still matches as a regex, and that case is ignored either way. A query that matches empty strings, like "x*", still gives zero-width matches. That is out of scope here.